The quick-match screen's timeout exit timer, like other timers across the app, is written against an Rx library surface with unreadable names (j_2, b_2, single-letter methods). Nobody can tell what b(1L, SECONDS) or a(...) means without digging. The goal is code that says plainly what it does while behaving exactly as before, so the timer logic can be maintained.

In AnQuickMatchActivity, a timeout stops matching, shows a toast, and then starts a one-second delay: j_2.b(1L, TimeUnit.SECONDS) is put through SchedulerTransformers.ioToMain() and handed to ExitMatchConsumer. The handle is kept in a b_2 field, timerDisposable, so onDestroy can dispose it. The names say nothing. Going by RxTimer.intervalMillis, the same b(delay, unit) form is probably a single delayed emission, so here it maps to Observable.timer. The chained a(...) calls map to compose and subscribe, and b_2 maps to Disposable.

I am keeping the same structure instead of rewriting the delay with mHandler or a helper. The point is a one-for-one rename that keeps the threading, the consumer, and the field name unchanged. The imports need to change too. WaveView, BaseActivity, CallingWaitActivity and RxTimer have already made the same move, and other callers probably still need a look. A check should confirm that the exit still fires about one second after the timeout, on the main thread, and that onDestroy disposes timerDisposable without errors.